The Product class is hard to read and easy to misuse because its names do not match what the code does. getVolume() actually returns the bass level and getChargeLevel() returns the treble level. Many of the private request helpers send a different command from the one their name suggests, some commands have two or three differently named helpers, and the log tag is a meaningless string. Every name should describe what it does, and the exact sequence of commands sent to the speaker must not change. Mislabelled names have already led to the equalizer reading "volume" for bass.

The class keeps a SpeakerConnection and exposes getters and many small private helpers. Each helper forwards one request to a module (system, audio, settings, input, fmTuner). primaryTasks and secondaryTasks are lists of Runnables that call these helpers in a fixed order. The names have drifted badly from the behaviour. getVolume reads connection.audio.settings.getBassLevel() and getChargeLevel reads getTrebleLevel(). requestChargeStatus sends pairing cancel, requestSystemColor asks the FM tuner for its region, and requestOffDelay asks for product info. requestFirmwareVersion and requestHardwareRev each send the other's command. There are near-duplicates such as queryVersion and requestProductInfo, which both send requestSystemColor, and requestSourceInfo and requestSourceState, which both send requestBatteryLevel. The TAG is the literal "i0".

The problem is purely one of naming, but the consequences are real. Anyone reading the task lists cannot tell what is sent. Anyone calling the public getters gets a value that means something different from what the name promises. My plan is to name each private helper after the command it sends, using one helper per command, and to drop the duplicates. Where two modules share a command name I will qualify it. The settings module's firmware request becomes requestBtFirmwareVersion, the input and settings state requests become requestInputState and requestSettingsState, and the tuner's region request becomes requestFmRegion. The getters become getBassLevel and getTrebleLevel. TAG becomes Product.class.getSimpleName(), as the other classes are doing.

One alternative is to keep the old helper names and fix the bodies to match them. That would change which commands are sent and in what order, and I have no basis for that, because the speaker's start-up sequence presumably depends on it. So the rule is that names move and behaviour stays. I rebuild both Runnable lists by mapping each old entry to the command it actually sent.

The main risk is getting that mapping wrong. I will check each position. primaryTasks must still start with system colour, power state, charge status, battery level, source state, hardware revision and firmware version. Then come off-delay time, bass, treble, mute, input state, settings state, settings firmware, pairing cancel, FM region and product info, followed by the setSource calls, which I leave alone. secondaryTasks must stay hardware revision, firmware version, system colour, battery level, charge status and pairing cancel. The old secondary list relied on the swapped firmware/hardware helpers, so under the new names the first two entries appear in reverse order but send the same two commands in the same order. Removing duplicates means both lists now share the same helpers, which is fine because the helpers keep no state.

The getters are public, so callers have to follow. EqualizerFragment sets its bass and treble sliders from these getters and will use the new names. I still need to search the project for any other use of getVolume or getChargeLevel, and for subclasses of Product that might override them. A subclass override under the old name would silently stop taking effect. The private helpers need no outside changes. Anything that filters logs on "i0" will see "Product" instead.

A test should pin the command sequence. It should run every Runnable in primaryTasks and secondaryTasks against a recording connection or transport and assert the exact ordered list of module and command pairs, so that any future rename that changes behaviour fails. It should also check that getBassLevel and getTrebleLevel return the audio settings' bass and treble values.